When a fish trap rolls loot and the matching stack in its inventory is only partly full, the whole roll is added to that slot. The slot can then go past its maximum stack size. Surplus items should spill into later slots, and only what truly doesn't fit should be dropped. That way the inventory never holds an oversized stack.

Right now, for each loot stack the loop goes through the inventory. An empty slot takes the whole stack. A slot with a matching item (method_7984) whose count is below its max (method_7914) gets the entire count added through method_7933, and then the loop breaks. So if a slot holds one short of the limit and a roll brings several items, that slot ends up over the limit. The cause is that the amount added is never capped at the room left in the slot.

I'll limit the amount moved to the smaller of the stack's count and the remaining space. Then I shrink the loot stack by that amount with method_7934 and break only once it is empty (method_7960). Otherwise the loop moves on, so a later empty or partial slot can take the rest. Anything left after the last slot is still thrown away, and the comment should say so.

A test should fill a slot to near its max, feed in a larger roll, and check three things: no slot exceeds its limit, the overflow lands in the next slot, and with a full inventory the extra is discarded.